The class that stamps the widget's last-update time into the preferences store is hard to read and hard to keep working. It extends and calls types and methods with opaque short names instead of the coroutine and DataStore types it really uses. Other coroutine lambdas in the package now use readable names, and this one should match them. Writing the timestamp must behave exactly as before: take the stored preferences, put the current time in milliseconds under the last-update key, and return the updated copy.

Right now TimestampWriter is a two-argument suspend lambda written against opaque types: z0.h_2 as the base class, F0.e_2 as the function interface, x0.d_2 for the continuation, and F.b_2 and F.e_2 for the preferences and the key. Its work is split across methods named a, n and h. In h it checks the incoming result, makes a mutable copy of the stored preferences, writes System.currentTimeMillis() as a Long under WidgetKeys.lastUpdate, and returns the copy. None of this is wrong, but a reader cannot tell that a is create, n is invoke and h is invokeSuspend.

I will rewrite it against the real types: SuspendLambda with Function2, Continuation, Preferences, MutablePreferences and Preferences.Key. The helpers become ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and the key write becomes set. I keep the structure as it is, with arity 2, the editor field, create copying the argument, and invoke running invokeSuspend with Unit.INSTANCE. That way the lambda stays exactly what the DataStore edit call expects. I could add a readable wrapper around the old names, but that would leave two layers. The sibling lambdas, such as AbschriftFetcher, already use the real names directly, so this class should match them.

The key reference becomes AppConstants.widgetChannel. I still need to confirm that it resolves to the same Preferences.Key the widget reads, or the update time would quietly move to another entry. invoke now casts its first argument to Preferences, so every caller has to pass a real preferences snapshot. A test should run the lambda on a known preferences object and check three things: the returned MutablePreferences holds a Long under that key, the value lies between timestamps taken just before and just after the call, and the original snapshot is unchanged.